The request filter and its neighbouring utility code carry compiler and IDE noise: redundant casts on values that are already typed by generics, an unused local variable, and a throwaway alias variable. These warnings clutter builds and hide real problems. The code should compile cleanly, without these warnings, and behave exactly as it does today.

In DocstoreFilter the loops over the upload items and over the request parameter names cast values that are already typed. The iterator is an Iterator<FileItem> and the enumeration is an Enumeration<String>, so the casts to FileItem and String do nothing. The cast to String[] on request.getParameterValues is also redundant, because that method already returns String[]. In the pipe replacement section, lNewValue is read from parameters.get(pathName).get(0) and never used afterward. The debug message and the replacement use lValue. I drop the casts and the dead local. There is one edge case. If that map lookup returned null or an empty list it would throw today, and removing the read takes away that side effect. I should check that nothing depended on it failing.

The same cleanup covers QueryUtil. There I fix the casing of ldefaultPoolName and pass lDbQString straight to NamedParameterStatement rather than through lQuery. None of this changes behaviour. The existing tests for parameter handling and file uploads should pass unchanged, and the warning count should drop.